Several node classes, including RubyContent2, still sort children into their customXmlDeletions list (and the matching lists elsewhere) by type Picture4. The node type that belongs in that slot is now ProofError, so those children never get collected. The child routing and list types should use ProofError consistently everywhere, so the document tree fills correctly.

Today RubyContent2 declares customXmlDeletions as a list of Picture4 and creates it as a Picture4 ArrayList in the constructor. In the add-child chain, a Picture4.class.isInstance check puts matching children into that list. If the element type for this slot is now ProofError, those children fall through the branch. The same pattern appears in SmartTag, MarkupContainer, ContentContainer, CustomXmlBlock, SimpleFieldNode, WordParagraph and BlockContent, with SmartTag also using customXmlDeletions and the others using other field names. I have to swap the type in all of them together. Otherwise the generic list types disagree across the tree and callers break.

I am keeping the order of the instanceof chain and the field names exactly as they are, and changing only the type in the declaration, the constructor and the dispatch branch. Renaming fields would cascade into callers. I still need to check whether ProofError subclasses or shares a supertype with any type tested earlier in the chain, such as Run4, because that would change which branch wins. I also need to check remaining Picture4 references and callers that read these lists. A test should add a ProofError child to RubyContent2 and assert it lands in customXmlDeletions and in children.